The shared network callback type `RequestImpl`, used with `NetUtils.getData`, is becoming an interface instead of a class. Screens like the ask-question form still subclass it by calling a constructor, so they stop compiling. They need to build and behave exactly as before.

Right now `AskQuestionActivity` posts to "ec.add.data" through `NetUtils.getData` and passes an anonymous `object : RequestImpl()`. The parentheses call a superclass constructor. Once `RequestImpl` is an interface, that call is an error, and the fix is simply to implement it as `object : RequestImpl`. The overridden `loadSuccess` body, which logs the result and parses it with `JSONObject.parseObject`, stays the same. The same edit is needed wherever an anonymous callback is built, such as `ChangePasswordActivity`, and I should search for every `RequestImpl()` occurrence.

One thing to check is whether the interface gives default bodies for the other callback methods, probably a failure hook. Without them, each anonymous object would have to override those methods too. I'm also writing the empty `companion object` with explicit braces. That is only a style change with no effect on behaviour. In parallel, view accessors like `getProducts()` and `getData()` are changing to explicit calls. A check should confirm that the project compiles and that a successful "ec.add.data" response still reaches `loadSuccess`.